When sending an SMS fails, the user sees nothing, because the error is only printed to the stack trace. The message connection is also never closed, whether the send succeeds or fails. The user should get a visible error and return to the previous screen, and the connection should always be released.

In the run method of SmsSender, the catch block for Throwable only calls printStackTrace. On a handset nobody sees that, so a failed send looks like nothing happened. The connection opened through Connector is also never closed on either path, so each send probably leaves a MessageConnection open. I show an error Alert built from t.toString(), using the two-argument display.setCurrent so that dismissing the alert returns to returnScreen and not to a dead screen. I use Throwable.toString and not getMessage, because getMessage can be null.

For cleanup I use a finally block that closes the connection only if it is non-null, since opening it may itself have thrown. I swallow the IOException from close, because the user has nothing useful to do with it. Tests should cover a forced send failure: the error alert appears, and dismissing it returns to the previous screen.